The shipwreck builders come in turned pairs: north against south, east against west. Each pair should produce the same ship rotated half a turn about its origin. On the north waverunner this fails for the cargo chests, the loot chest, the captain's chest and the row of pumpkins. They are placed with no metadata, so they take whatever facing the block defaults to instead of a turned one. The east waverunner and both schooners have a few stray chests like this too. Chests and pumpkins should face the same way as in the matching turned ship, so the paired wrecks look and open alike.

In WaverunnerNorthGen, most blocks already go through the longer setBlock overload that takes a metadata value and a flag. Beds, for example, pass values such as 2 and 10 with flag 2. The chests (Blocks.field_150486_ae) and the pumpkin row (Blocks.field_150423_aK) use the short form with only the block. Those calls probably place the block's default state, so the facing is fixed by the block and not by the ship's orientation. In a mirrored pair that can't be right for both sides. The cargo chests in the z loop, the loot chest at k + 24 and the captain's chest at k + 33 all fall into this group. Loot filling goes through world.func_175625_s and then into ShipwreckLoot, and I'm not changing that part.

The direct fix is to pass metadata explicitly: 3 for the chests and 0 for the pumpkins, with flag 2 to match the neighbouring calls. I'd rather not add a rotation helper or touch the short setBlock overload. Changing the short overload would also shift every plank, fence and other block that goes through it, which is a much bigger change than this needs. The value 3 already appears on a chest in SchoonerSouthGen right beside the bare call that I'm fixing, so it's the value the code already uses for these chests. Flag 2 is what the surrounding metadata calls use. The short form's own flag probably differs, and that needs a look so I don't change how neighbours update.

There's an edge case in the cargo chests, which come in adjacent pairs along z, and in the schooners, where one chest is already set with a value and its neighbour isn't. Giving the neighbour the same metadata keeps each pair joined and facing one way. In the east schooner, the set chest uses setBlockWithMetadata with 5, while I give its neighbour 3 through setBlock. I need to check that the two still form one double chest. Loot lookup happens after placement, so a chest's facing shouldn't change whether func_175625_s finds its tile entity, but the test should confirm the inventories still fill.

Besides the north waverunner, the same bare calls exist in WaverunnerEastGen for its pumpkins, cargo chests, loot chest at -24 and captain's chest at -33. There's also one bare chest each in SchoonerSouthGen and the east schooner. The other builders in the pairs still need a look for anything like this.

The test should build each turned builder and its source at one origin, in empty recording worlds, with the same seed. It then maps every placed position half a turn about the origin and turns each horizontal facing property to its opposite. Every block state should then match. The chests should still have tile entities with loot in them, and the random draws should line up so the seed gives comparable ships.